The champion detail screen's binding class still treats its three observed view-model fields (champImage, appBarAlpha and storeChampion) as an unclear type, c.q.m, rather than the standard lifecycle MutableLiveData type. The view model and the other screens are being moved to plain androidx names, so this binding no longer matches what the view model exposes. That can break the build or make change notifications fail. The binding should refer to the same MutableLiveData types the view model declares, and its dirty-flag behaviour should stay exactly as it is.

Right now onFieldChange in this binding routes each local field id to a handler. Id 0 goes to onChangeVmChampImage, id 1 to onChangeVmAppBarAlpha and id 2 to onChangeVmStoreChampion. Each case casts the observed object to c.q.m with the matching element type. Each one sets its own bit in mDirtyFlags (0x2L and 0x4L for appBarAlpha and storeChampion) only when fieldId is 0, and returns false for any other id. The problem is the declared type. ChampionViewModel now builds champImage, appBarAlpha and storeChampion as MutableLiveData, so a cast to the c.q.m name probably no longer matches the real class. At best that is a compile mismatch, and at worst a runtime cast failure when a value is posted.

The fix is to name androidx.lifecycle.MutableLiveData, with String, Float and StoreChampionResponse as the element types, in both the switch casts and the handler signatures. I am not changing the dispatch, the bits or the fieldId check. The generated code only needs its types brought into line. I could widen the parameters to LiveData, but the sibling bindings for skin detail and the skill dialog use MutableLiveData, so matching them keeps things consistent. Nullability is one edge case. The view model declares the String and StoreChampionResponse fields as nullable in Kotlin, but Java generics ignore that, so the casts are unaffected.

Other pieces already have the same rename. ChampionViewModel and the skin detail and dialog bindings already use it, including imports for the binding component and adapters, but any remaining files that import the short names probably still need a look. A test should post values to each of the three fields and check that the binding picks them up without a cast error. It should also check that onFieldChange with a fieldId other than 0 returns false and leaves mDirtyFlags untouched.